The air purifier demo device has fallen behind the shared model classes for devices, cards, card identifiers, detail structures and the air purifier state. It still uses the old field and method names, so it no longer builds against the current models, and demo mode cannot show the air purifier. Bring the demo device in line with the current models. It should keep showing the same card, detail pages, sensor values and timers as before, and it should still react the same way to power, mode, timer and fan speed changes.

Right now the demo device builds its Device, CardIdentifier, Card, CardConfiguration and AirPurifier values using parameter names the models no longer have: productType, isUpdateAvailable, cardId, identifier, imageColor/backgroundColor, subtitle, statusText, options, supportedModes, plus the per-sensor names such as pm2dot5, tvoc, relativeHumidity/minHumidity/maxHumidity, temperature/minTemperature/maxTemperature, and the timer's duration/minDuration/maxDuration/durationStep. It also overrides getCards(), getConnectivityInformation() and getDetailStructure() as functions, and the DetailStructure it builds uses subDetailPages. The shared contract now exposes these through other names. The card and detail models have been renamed too, for example to id, primaryColor/secondaryColor, subTitle, detailInfo, optionList and pageList. The provider's card code already uses id, subTitle, detailInfo, optionList and primaryColor/secondaryColor, with circuitId = "AIR_PURIFIER" in the identifier. So the demo is simply out of date.

In most places this is a plain rename, and the values stay as they are. The one field whose meaning flips is in the card configuration. The demo builds it with isOn = true, yet toggleAirPurifier copies it with isOff = !toggleStatus, which does not even agree with itself. The model now has deviceOff, so the initial value has to become deviceOff = false, and the toggle becomes deviceOff = !toggleStatus. I have to get that negation right, or the card shows the wrong power state. The fan speed's isAuto becomes isReadOnly, and the off timer's isOn becomes isAvailable. I keep the same booleans there, false and true. In toggleAirPurifier the off timer still gets current = 0 and isAvailable = toggleStatus, and it only does so when it is a DurationBaconTimer.

For the overrides, I want to turn the three functions into properties with custom getters, not initialized properties. airPurifierCard, airPurifier and operationDetail are all vars that the command handlers replace. If I wrote `override val cards = listOf(airPurifierCard)`, the value would be captured once at construction, and every later toggle or mode change would disappear from what callers see. A getter rebuilds the list each time, just as the old functions did.

I also keep the identifier's circuitId as "AIR_PURIFIER", so the demo's identifier matches the one the real provider builds. The provider code notes that preferences are matched by the card identifier. The ofPMValue factory now takes value instead of pm2Dot5, and the operation detail's callout field is now calloutType. Every copy of it has to move over: the clear on power-off, and both the duration-based and the timestamp-based timer handlers. Their current behaviour stays the same. Duration 0 or timestamp 0L clears the callout, and otherwise the callout follows the requested type even when no timer actually changed. changeFanSpeed now copies current on the fan speed instead of currentSpeed.

Other demo devices probably need the same treatment, since the card configuration and identifier changes are shared. The EMON card and the RAC demo base are signs of that, and the rest of the demo package still needs a look for callers of the old names and functions.

A test should check that cards reflects state changes after construction. After toggling the device off, the card's cardConfiguration.deviceOff should be true, detailInfo should be the device-off text, the off timer's current should be 0 with isAvailable false, and operationDetail.calloutType should be null. Setting a mode should replace optionList whatever the power state. Setting a timer duration of 0 should clear calloutType, and a non-zero duration should set TimerOn or TimerOff to match the type. detailStructure should list the operation and options pages in that order, under the card's identifier.